The Robolectric UI tests drive screens by calling performClick() on views they look up, such as the wallet's coupon, payment and income containers or the assets screen's cash, deposit and wallet containers. performClick() fires the listener even when the view is hidden, detached or not laid out, which no real user could tap. So a test can pass while the screen shows nothing to tap. The tests should only press views a user could actually see and reach, and should fail clearly when the view is not shown.

Today the wallet test opens the wallet screen, waits for the balance text, and then calls performClick() directly on llCouponContainer, llPaymentsContainer and llIncomeContainer. The assets test does the same for in_cash_container, get_cash_container and wallet_container, sometimes right after the activity has been cycled through pause, stop, restart and resume. None of these calls checks that the view is really on screen. View.performClick() runs the OnClickListener no matter what the view's visibility or attachment state is. If a layout change hid one of these containers, or a wrong id pointed at a view in a GONE parent, the test would still pass.

I want one shared helper on StartTest, tapShown, that every suite uses in place of a bare performClick(). It should check that the view is not null, is attached, is shown on screen (isShown, so every ancestor is visible too), and is enabled. When a check fails it should fail the test with a message that says why. When all checks pass it should click. I am putting it in StartTest rather than adding a local helper in each test class because the same pattern runs through the lock-screen, feedback, shop, identity and profile tests as well. Those all change together, so one definition keeps the checks the same everywhere.

There are edge cases. Views inside dialogs and popup windows belong to a separate window, so isShown has to hold there too. In the profile test a popup appears after a click, so an idle step may be needed before its content is reached. List rows that come from adapter.getView rather than from visible children would never be shown, which is probably why the profile test asks for a shownRow helper in MessageTest. A few performClick() calls where the view's shown state is not settled can stay as they are for now.

In this file the swap is mechanical: each performClick() on a container becomes StartTest.tapShown(...) on the same view. The list, text and next-intent assertions that follow stay unchanged, so each test still checks that the right activity starts with the right lists, texts or extras. The stricter check now also pins down that every container the user taps is actually visible at that moment.